When a terminal's output is longer than its view can hold, the view does not end up showing the end of the output. For example, running seq 60 in a short terminal leaves the newest lines out of sight, so the user has to scroll down by hand to see what the command just printed. A terminal should stay scrolled to the bottom as output arrives, which is what users expect from any terminal. The behaviour should also be covered by a UI test, next to the existing typing test, so that it does not regress.

The existing typing test builds an ImageComposeScene and sets its content inline. It provides what the window's root gives its views: LocalPluginScope from findPluginScope(RunPlugin), LocalWindow with the native window, a fresh HashMap for LocalDurableCells, and an empty LocalSharedInitialValues map. It then wraps the terminal view in WindowKeyboard and WithNoriaContext and calls FleetTool's terminalView(runNode). Checking scrolling needs the same setup, but not the keyboard wrapper, because nothing is typed. So I will move the setup into a private ImageComposeScene extension. It takes the run node, the window, and an `around` composable that wraps the terminal content. The typing test passes a lambda that calls WindowKeyboard(nativeWindow, it), so it stays under the window's key path. The new test passes `{ it() }`. A lambda parameter is a better fit than a boolean flag, because the caller decides what to wrap with and the helper does not need to know about keyboards.

The bug itself sits in the terminal view code in other files: output grows, but the scroll position does not follow it to the end. The fix probably keeps the view pinned to the bottom while new output arrives. I still need to check how terminalView sets up its scroll state and whether it already reports a vertical scroll range through semantics. The test depends on it doing so.

The new test creates a shell terminal entity the same way the typing test does. It runs in a temp directory, and its Profile runs /usr/bin/seq with argument 60. The scene is 800 by 200 instead of 800 by 400, so sixty lines cannot fit and the content has to overflow. Using seq makes the output deterministic and makes it finish on its own, with no input needed. The run node comes from Started.awaitValue on the tab's runTaskRequestEntity.runNodeEntity, as before.

For the assertion I will not compare visible text. That is fragile, and it is hard to say which line ought to be the last one visible. I will look at semantics instead. I collect every unmerged semantics node from all semantics owners and take the first VerticalScrollAxisRange. Then I require that maxValue() is greater than 0f, which shows the content really overflows, and that value() equals maxValue(), which shows the view is scrolled to the very end. The maxValue check matters. Without it, a view with no overflow would trivially pass with both values at zero.

The output arrives asynchronously, so the check runs inside Started.awaitValue. Each round it sends snapshot apply notifications, renders on the Swing thread, and queries again, just as the typing test polls for its cwd text. One edge case is the timing of the state: partway through the output the view could be at the bottom of a partial range, and that would still satisfy the condition. That is acceptable, because following the end is exactly the behaviour being tested. The finally block closes the scene on the Swing thread and destroys the native window.

This needs new imports: Composable for the helper's signature, getAllSemanticsNodes and getOrNull for the semantics query, RunNodeEntity and Window for the parameter types.